Several calls in MainActivity pass bare integer literals (0) where Android expects a toast duration or a SharedPreferences mode. A reader has to know the framework's numeric values to tell what is meant. The same cleanup is happening in other classes. Replace these magic numbers with the framework's named values, with no change in behaviour.

Today the "no data" toast shown when `getKemu()` is 2 is built with a literal 0 for its duration. `loadKemuSettings` opens the "LuckyPrivacy" preferences with mode 0. Both values are correct: 0 is Toast.LENGTH_SHORT and 0 is MODE_PRIVATE. But the intent is invisible. The existing `checkNotNullExpressionValue` message even spells out MODE_PRIVATE, so the code and its own message disagree in form.

I will use Toast.LENGTH_SHORT for the toast and MODE_PRIVATE for the preferences. MainActivity extends BaseActivity, so MODE_PRIVATE is probably inherited from Context and needs no import or qualifier. I should confirm that it compiles. The numeric values are identical, so behaviour stays the same: the same short toast, and the same private preferences file read for nianji and kemu. The same substitution goes into the helper, download and entity classes, keeping 1 mapped to LENGTH_LONG. No new test is needed. A check that the preferences still load their stored values would cover it.